The meeting notifier calls the meeting service through opaque short method names, one to read the meeting status and one to go back to the meeting. That makes the overlay logic hard to read and keeps it out of step with the readable service API used elsewhere. These calls should use descriptive names, with the behaviour left unchanged.

In ZoomMeetingNotifier, the click handler on the floating view calls meetingService.cV(context) to return the user to the running meeting. The overlay check shows the meeting window only when overlays are allowed, the service is non-null, and meetingService.asH() equals MEETING_STATUS_INMEETING. Nothing tells a reader what cV or asH mean. The meeting service is getting descriptive method names across the project: getMeetingStatus, returnToMeeting, getCurrentMeetingNumber, addListener and removeListener. This notifier has to switch to them at the same time, or it stops compiling once the short names are gone.

I am only renaming here. The null checks, the canDrawOverlays guard and the status comparison stay exactly as they are, so behaviour does not change. ZoomActivity and ZoomActivityTest get the same rename, including the listener callback onMeetingStatusChanged. The existing tests should still pass with the new names. Any other callers of the short names still need a check.